The validation pipeline in AirRightEditText is built from reactive calls and types with short, unclear names like b.c0(), x, r, T, K, m_2.H, g40.b and q_2. Nobody can tell at a glance which operator or scheduler each step uses, so the debounce-and-validate logic is hard to review or change safely. The same unclear names show up in other presenters across the app. The chain should read in the standard RxJava 2 vocabulary so its intent is obvious. Validation behaviour must not change: timing, threading, dropping stale results and the error messages all stay as they are.

In setupValidation the code creates a subject with b.c0() and pushes text through a chain. The first x keeps only input where isInvalid holds. r(1, TimeUnit.SECONDS) waits out typing. T(j40.a_2.b()) and K(p30.a_2.a()) set where work happens and where results are delivered. A second x, with an f40.a_2.a_3 predicate, drops results for text that has changed since. Then y builds the message in a StringBuffer and wraps it with m_2.H. resultObserver is a g40.b, and the field subject is typed b<String>. Nothing here is broken. The cost is that every reader has to work out what each letter means.

The operators map cleanly. b.c0() is PublishSubject.create(). Both x calls are filter. r is debounce. T and K are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). m_2.H is Observable.just. g40.b becomes DisposableObserver, and the y mapper becomes a Function returning ObservableSource. The presenters being reworked alongside use the same pairings, for example j40.a_2.c() as Schedulers.newThread() and j40.a_2.b() as Schedulers.io(), so I am following one consistent reading. I could wrap the odd names behind helper methods, but that would add a layer instead of removing one. Calling the library directly is simpler and matches the other files.

Some pieces stay as they are for now: the .y call, the terminal .d(resultObserver), the f40.a_2.a_3 predicate and the a_2 disposables container. These still need a look. I have to confirm that .y and .d resolve on the Observable that filter now returns, and that f40.a_2.a_3 satisfies the Predicate that filter expects. If they don't, they need converting in the same pass or the file won't compile. The imports follow from the switch: PublishSubject, Observable, ObservableSource, Function, DisposableObserver and the two scheduler classes replace k40.b, n30.m_2 and n30.q_2. resultObserver is still handed to disposables, so the cleanup in onDetachedFromWindow should keep working. It is worth checking that a_2 accepts a DisposableObserver.

The behaviour to pin down in a test stays the same. Valid input produces nothing. Invalid input produces a message only after a full second without new text. A result whose text no longer matches the field is discarded. Types 2 and 7 yield an empty string, which setErrorText treats as no error. Because the schedulers are fixed inside the method, a test probably needs RxJavaPlugins and RxAndroidPlugins hooks to swap in a TestScheduler. That lets the debounce be advanced deterministically and the main-thread delivery run synchronously.